When a native ad is dismissed, either by its close text or automatically after it was clicked and the game resumes, the ad's contents vanish but an empty container stays attached to the activity's content view, and the ad itself is never released. Closing should remove the whole ad frame, so the view hierarchy returns to its prior state, and should free the ad.

Today the close text's click listener and the onResume path in setActivityCallback both call removeAllViews on the NativeView. That empties the ad view but leaves the NativeView, and the frame wrapping it, attached under the activity's content. So each ad shown leaks a view into the hierarchy, and the NativeAd is never destroyed. The resume path also only has nativeView and no reference to the loaded ad, so I need to keep the NativeAd in a field when it loads. I'll add one shared close routine. It takes the NativeView's parent (the frame), removes that frame from its own parent, destroys the ad, and clears nativeView if it is the one being closed, so a later resume does nothing. Removing the frame rather than just the NativeView avoids leaving an empty wrapper behind.

The existing tests only check that the title view is gone, and removeAllViews already passes that check. To pin down the fix, each test should record the content view's child count before the ad is shown and assert the same count after closing, in both the close-click and the resume-after-click cases.